The destination screens now take their navigators from the compose-destinations library's `DestinationDependenciesContainerImpl`, using `require`. The root composable of OctopusMainActivity still registers those navigators through an unclear-named container type, `pc.c_2`, and its `e` method. The two sides have to agree on the container type. If they don't, a destination's lookup can fail, or a cast can throw `ClassCastException` as soon as a graph becomes active. I want the root composable to register every per-graph navigator in the library container. The keys, the wrapped navigator and the order must stay exactly as they are today.

Today the root composable checks each nav graph in turn: solde lia setup and change wifi, the heat pump graphs, galro lor, charger settings, main, payments, refund, bank details, devices, garme bex, profile and home. For each one it computes a flag with `remember(module.a(), Graph)` and `sc.d_2.b(...)`. When the flag is true, it casts `module` to `pc.c_2` and calls `e(instance, Key::class)` to register a navigator. The comment above the first block already says the cast throws unless `module` really is that type. It is only safe because the cast runs solely behind the flag.

The destinations that read these entries have moved to the library types. `PaymentSettingsScreenDestination`, `SmartDeviceQRScannerScreenDestination`, `OhmTermsAndConditionsScreenDestination` and the others are now `BaseRoute`/`DirectionDestinationSpec` objects. Their `DestinationScope<Unit>.Content()` casts `c()` to `DestinationDependenciesContainerImpl<*>` and calls `require(Key::class, false)`. If registration keeps writing through `pc.c_2`, the writer and the reader no longer name the same container type. So the registration side has to use the same type, and call the library's registration method `dependency(instance, Key::class)`.

I am doing a straight replacement and leaving the structure alone. I could pull the repeated cast into one local up front, as the main block already does with `container`. But that would run the cast even when no flag is set, and then it would throw in cases where it never ran before. Keeping the cast inside each `if` preserves that behaviour. I also update the comment so it names the type the cast actually requires. I add one import for `DestinationDependenciesContainerImpl` and leave the other imports as they are.

Several keys are registered more than once, and the order matters. `ClientNavigator::class` is first registered as a `DefaultClientNavigator` over `baseNavigator`. Later it is registered again as a `PaymentSettingsNavigatorDelegate` over the composite `navigator`. `ConfirmationNavigator::class` gets `ConfirmationStubNavigator(baseNavigator)` and then `bankdetails.DelegatingAppNavigator(navigator)`. `HeatPumpNavigatorDelegate::class` is shared by the flex and daikin blocks. `NavigationFallbacks::class` is shared by profile and home. `DeviceControlCallbacks::class` is shared by devices and garme bex, each with a fresh `quickActionNavigator()`. The later entry probably wins, so I keep every block in its current sequence, and I keep `baseNavigator` versus `navigator` exactly as it is in each block.

The main block now casts to the library type. But its body still calls `container.e(dashboardNavigator(), AppNavigationDelegate::class)`, and probably a second registration for the quick action navigator. Those calls need a look so that they also go through `dependency` on the library container. The `remember` keys and the `sc.d_2.b` lookups stay as they are. I should also check that whatever builds `module` actually produces a `DestinationDependenciesContainerImpl`. I should check that every other destination still on `pc.c_2` has been moved over too.

A test should make several graphs active and confirm that each destination's `require` returns an instance of the expected class: `DelegatingPaymentNavigator`, `DelegatingNavigator`, `HeatPumpNavigatorDelegate`, and so on. For the doubled keys it should check which registration survives. With payment settings active, `ClientNavigator` should resolve to the `PaymentSettingsNavigatorDelegate`. With bank details active, `ConfirmationNavigator` should resolve to the `bankdetails` delegate. It should also check that with every flag false, no cast runs and composition succeeds.